When a loan draft is edited, two things go wrong. The ID number typed for a newly chosen ID type, such as a passport, should still be there after another field like the loan amount changes, and it is not. Also, when commit is refused with "订单已被锁定", the loading indicator should not keep spinning. Both leave the form in a state that confuses the user.

Today the locked-order path in EditEntryActivity shows the "订单已被锁定" toast and sends no request to api/v1.0/order/commit. The loading view lv_loading is probably made visible before the lock check and never hidden again on that early return, so the user is left with a spinner. The fix is to hide it on that refusal branch too. Moving the lock check ahead of showing the loader would also work, but hiding it on every exit is more robust. The existing test gets one more assertion: lv_loading is View.GONE after the toast.

The second bug is probably that editing edit_loan triggers a form refresh that rebuilds the ID fields from the stored draft. An ID number typed for a type that is not yet saved, like "护照", gets overwritten or cleared. I need to keep the typed edit_id_code value through that refresh, most likely by writing it into the model as it is typed rather than re-reading stale data. A new test opens the draft, picks 护照 via btn_id_type, types E1234567, changes the loan to 9, and asserts the ID text is unchanged.